The Tomcat request mixin interface, along with its sibling mixin interfaces, carries redundant `abstract` modifiers on the interface and on its method. This is noise a reader has to look past and linters flag. Declare it in plain, idiomatic Java with the same annotations and behaviour.

ServletRequest30TomcatExtension is an @InterfaceMixin on Tomcat's Request. It declares one accessor, _nr_getAsyncContext2, annotated with @FieldAccessor to read the existing asyncContext field. Both the interface and the method are marked `abstract`. Interfaces are implicitly abstract, and so are their bodiless methods. The modifiers add nothing and make it look as if something unusual is going on. I am dropping them and keeping `public` on the method, matching the sibling mixins ServletRequestWrapperExtension and ServletRequest30Extension that get the same treatment.

The compiled flags should not change, since javac sets ACC_ABSTRACT on interfaces and their methods regardless. The mixin machinery should therefore see the same class. The annotation attributes stay exactly as they are. No callers need to change: the caller in ServletTracerFactory still casts to this interface and calls _nr_getAsyncContext2, and it only gets parenthesis, varargs and local-variable tidying. A test only needs to confirm that the mixin still applies and that the async context is still read on the Tomcat fallback path.